ShareInteractor still binds its subscriptions through the in-house BindingScope type. The sharing code is moving off home-grown wrappers onto the standard libraries, and attach should accept AutoDispose's ScopeProvider so callers can hand it ordinary lifecycle scopes without adapting them first.

ShareInteractor implements Attachable, and its attach override takes a scope.BindingScope. That scope is probably what bounds the subscriptions made on the presenter's shareTypeSubject relay, which is turned into an Observable through ExceptionUtils.asObservable. Related code in the sharing area is moving to library types: kotlin.Lazy in place of LazyValue, and Apollo's ResponseFetcher in place of FetchPolicy. To match, this signature should use com.uber.autodispose.ScopeProvider. Wrapping ScopeProvider inside BindingScope would only keep a layer nobody needs.

Because attach is an override, changing the parameter type here breaks compilation unless Attachable's declaration changes the same way. Every caller of attach also has to pass a ScopeProvider, and I still need to check all of them. I am keeping the parameter name bindingScope, so the method body needs no edits, provided whatever uses the scope also accepts a ScopeProvider. A test should attach with a ScopeProvider, end it, and confirm that share-type events stop being handled.